Outgoing call signalling can reach the server out of order. If a call is started and then dropped quickly, the hang-up can arrive before the invite, so the peer never learns the call was declined. The invite and the decline must reach the other side in the order the call engine produced them. A second problem: sending whitespace-only text should not produce a stray empty message ahead of the real one. The contact-actions tests should cover both cases, so that ordering and empty-message regressions are caught.

The call test in ContactActionsTest starts a video call from Ann to Bob through ContactActions.startCall. It then polls Bob's events with FetchEventsRequest while idling the main looper, stopping once anything arrives. It only checks that the first event is a webrtcMsg from "100" with video true. Nothing covers what happens after the invite. Today VoipProtocol hands each message to connection.execute with a callback, and each send appears to run on its own. An invite followed quickly by a decline can therefore overtake each other. The fix on that side is a single-threaded executor in VoipProtocol that runs the blocking connection.execute in submission order. I prefer that to chaining each send from the previous callback, because it keeps the engine-facing method unchanged.

To make the race visible, the test has to queue both messages while the server is not answering. I plan to hold the server's monitor with synchronized (server). This probably stalls request handling, if MessengerServer synchronises on itself; I still need to confirm that. Inside the block the test starts the call, waits with GalleryScreenTest.await until App.getVoip().getCall() is non-null, calls dropAllCalls, and sleeps briefly so both sends are submitted. After the lock is released, it collects events across several fetches with addAll until it has two, because one fetch may return only one event. It then asserts that the second event carries video false. The sends now run off the main thread, so the looper idling is probably no longer needed.

The text test gains a whitespace-only send before " hi ". It has no assertion on the return value. Its job is indirect: the later loop reads sent.get(0) and expects the " hi " message. If the spaces produced an empty part, that empty message would come first and break the check. On the production side, ICQProfile.createTextMessages skips empty parts from splitText.

Edge cases: the 200 ms sleep is a heuristic and could be flaky on a slow machine. The loop bound of 50 fetches caps the wait. The test also relies on the server delivering queued requests in arrival order, which is what the comment in the synchronized block claims.